The advanced-filter binding class no longer matches the helper and model APIs it calls. Visibility and filter-button helpers are now extension functions. The bound state variable is named `filterState`. The status button exposes its count as a property. Sort orders carry a title resource rather than a label. As a result the binding no longer builds against the current code, and it blocks the wider move to the new helper style that the other hand-written bindings are also making. The binding should compile against these APIs and keep its behaviour exactly: the same dirty-flag handling, visibility, count, sort label and click routing.

The binding reads seven state flows into locals and, guarded by dirty-flag masks, pushes them into the views. It uses `setVisibleIfChanged(this.statusButton, …)` as a free function. It calls `this.statusButton.setCount(…)`. It routes each filter button through `FilterButtonBinder.bindFilterButton(button, info, listener)`, imported from `search.FilterButtonBinder`. It sets the sort label from `stateSortOrderValue.label`. Its `setVariable`, `executeBindings` and both click cases all read and write a property called `state`.

The cause is an API shift elsewhere. The filter-button binder now probably lives as a top-level extension `bindFilterButton` in package `search`. `setVisibleIfChanged` is used as a receiver extension, the same way the recipe-category binding now calls `recipesList.setVisibleIfChanged(…)`. The bound variable is probably declared as `filterState` on the base binding. `FilterStatusButton` exposes `count` as a settable property, and the sort order type exposes `titleRes`, which is probably a string resource id. The other bindings are moving the same way, with listener interfaces renamed to `…Callback` and fields renamed. So this is one mechanical alignment and not a behaviour change.

I keep the fix to the call sites and don't add adapters or keep a `FilterButtonBinder` shim. The old object is probably gone, and a shim would leave two ways to do the same thing. I rename only the property access and keep the local name `val state = filterState` in `executeBindings` and in the click cases. That way the many derived locals (`stateHasActiveFiltersValue`, `stateSortOrderValue` and the rest) and the comments stay as they are. The dirty masks (0x182, 0x1a0, 0x1c0, 0x181, 0x190, 0x188 and the all-bits 0x1ff check) stay exactly as they are, because which views update on which flow must not change.

For edge cases, the null sort order branch still calls `setText(null)` and sets `isActivated` false. The non-null branch now passes `titleRes` to `setText`. That resolves a resource through the `setText(int)` overload, so I need to confirm `titleRes` is an Int resource id and not a CharSequence. If it is an Int, an invalid id would throw at runtime where a string label never could. The null-state guards in the click cases stay, so a click before a state is set is still a no-op. Also, `setVariable` casts any variable to `AdvancedFilterState?` without checking `variableId`, and the rename leaves that untouched. I still need to look at the layout, the base class declaration, and any caller that reads `binding.state` directly, since those callers must move to `filterState`.

A test should inflate the binding, set an `AdvancedFilterState` with controllable flows, and run pending bindings. It should then check several things. The status button is visible only when `hasActiveFilters` is true. Its `count` matches the emitted active-filter count. The clear button text equals the resolved `titleRes` string and is activated, and a null order clears the text and deactivates the button. An emission on one quick-filter flow rebinds only its own button. Finally, the filters and sort clicks reach `onFiltersClicked` and `onSortClicked` on the state's listener.